The location autocomplete screen no longer builds against the current design-system components. Its calls to the scaffold, the list item, the text input and the icon still use parameter names and a size token that those components no longer accept, and the fragment that hosts the screen passes its back callback under a different name than the screen expects. Please bring the screen back in line with the component APIs so the search feature compiles again. The screen should look and behave as before, and it only needs to be visible inside its own module.

Right now the screen wires its scaffold with containerColor, contentPadding and scrollbarBrush. It gives each result row to BDListItem through an icon slot. It builds the search field with an Input that takes label, textFieldValue, singleLine and shape, and it draws the back and clear buttons with Icon(iconSrc = ...), sized by BDTheme.size.iconButton. The design-system components now use other names. The scaffold takes color, values and backgroundBrush. The list item's slot is leadingContent. Input takes placeholder and value and has no singleLine or shape parameters. Icon takes iconRes. The fitting size token is extraLarge. The hosting fragment is moving to pass navigateBack, so the screen's signature stays navigateBack and only the body has to follow the new APIs. The SearchWhenBar and banner call sites are moving to renamed parameters in the same way, so this is one sweep across the search feature.

I am renaming the arguments in place and not wrapping the old components or adding shims. The components are shared, and an adapter only for this screen would leave it drifting from the rest of the feature. The preview composable builds its own BDListItem, so it needs the same leadingContent rename or it will stop compiling even though the runtime screen is fine. While I am in the file, I am making AutocompleteLocationScreen internal. Only the fragment calls it, and that is probably in the same module, though I should confirm nothing outside the module calls it before I narrow it.

Dropping singleLine and shape is the part that could change behaviour. I need to check that Input now defaults to a single line and to the themed shape. Otherwise a long query could wrap, or the field could lose its elevated outline. Swapping iconButton for extraLarge on both the trailing Box and the clear icon only keeps the layout if extraLarge matches the old dimension, so I want to compare the two tokens. The trailing Box keeps its fixed size whether it shows loading, clear or nothing, and that is what stops the field from jumping as the term changes. That behaviour has to survive.

The compile itself covers most of the risk here. A screenshot or UI test should still pin down what the renames could quietly change. With an empty term, the placeholder text is shown. With a non-empty term, a clear button is shown, and tapping it resets the value to an empty TextFieldValue. The loading indicator still takes priority over the clear button. The back icon calls navigateBack. Results render with the location icon as leading content and use medium padding.